Search suggestions in the URL entry view still fetch through HttpClient2, a client class whose name says nothing about what it does. The suggestion fetch should go through the project's GET-only HTTP client under its clear name, with suggestions returned as before.

Right now fetchSuggestions takes the shared client from HttpClient2.getInstance(), builds a list of BasicNameValuePair parameters (the URL-encoded query under "wd" and an "action" of "opensearch"), and sends the request. The class name HttpClient2 tells a reader nothing, and the request made here is a plain GET. The cleanest fix is to rename the client class project-wide to HttpGetClient. That is better than adding a wrapper or alias and leaving both names in use. In this adapter only the import and the local variable's type and getInstance call need to change. The parameter building and how the result becomes SuggestionItem objects stay as they are.

The rename reaches other callers of HttpClient2 across the project, and each of them needs the same update or the build breaks. I should check that getInstance and the request method used further down in fetchSuggestions keep the same signatures after the rename. A test should confirm that a query still produces a suggestion list with the same parameters encoded as before.